When a recording's data source cannot be set, playback setup throws an IOException but leaves a freshly created MediaPlayer behind. That native player is never released. The failure should still reach the caller, but without leaking the player.

In the RECORD branch, the code creates a new MediaPlayer, sets the stream type, and calls setDataSource with media.getRutaRecurso(). If that call throws an IOException, the exception leaves the method while mMediaPlayer still points at the new, unprepared player. The existing comment says mMedia and mTipoRecurso stay as liberar() left them, but it says nothing about the player. By the updated comment, a later liberar() would skip such a player, so its native resources are probably never freed.

I will wrap only the setDataSource call. In the catch, I release the player, null out mMediaPlayer, and rethrow, so callers see the same IOException. I rethrow rather than swallow because callers probably rely on the exception to report the failure. A test should force setDataSource to fail and then check that the exception still propagates, that mMediaPlayer is null, and that the player was released.